Small view helpers such as color lookup, visibility toggling and chrono formatting are imported from several scattered packages across the Android modules. The same helper lives under different names in different places, so call sites disagree. Each file should use one shared location for these helpers, keeping behaviour unchanged.

This view imports formatChronoRemainingView, getCompatColor and show from app.core.common.extensions, and createResourceProvider from app.core.common.resources. Sibling views pull getCompatColor and friends from several other packages, such as app.common.ui.util, app.core.ui.extensions and app.main.common.util. I am moving them all to app.util2, with resource-provider creation in app.resources4. For this file the fix is only the imports. hideInitially and use stay in app.core.common.extensions, probably because they have not moved yet. I leave them alone rather than guess a new home.

Other call sites need more than imports. Some call getCompatColor(context, id), which I switch to the context.getCompatColor(id) form. typedAttr.use becomes withTypedArray. sportInjector() becomes the sportInjector property. This file keeps using use, so I still need to check that the old package provides it and also build this module. If the build succeeds and the colors and visibility render as before, the change is good. No behaviour should change.